CryptoUtils has readability problems in a couple of helpers. In the gzip string decompression helper, a local variable has a garbled, redundant name. The checksum helper for long values uses a bare magic number for the byte size. Both should read clearly, with behavior unchanged.

In gzipDecompressToString, the stream wrapping the input bytes is called decompressioninputstreamstream. It is all lowercase and says "stream" twice, which makes a three-line method harder to read than it should be. I'll rename it gzipStream and leave the rest alone. That includes the readAllBytes call and the charset lookup from strings[0]. The stream still isn't closed here. That is a separate concern, and I won't fold it into a naming cleanup.

In updateChecksumWithLong, the buffer is allocated with a literal 8. Long.BYTES is that same width, and it states why the size is what it is. I prefer it to a new local constant. Big-endian byte order and the update over the full array stay as they are.

Since this is purely cosmetic, existing tests should pass unchanged. Worth pinning down: a gzip round trip returns the original string, and a checksum fed one long matches the checksum of its eight big-endian bytes.